The shipping list's action handler no longer matches the code around it. The item-menu interface it implements, the shipping fragment's fields and the layout binding have all been renamed, so the handler is out of step with them. The shipping screen should behave as before. The save button's loading state should end on both success and failure, the reply's message should be shown, and the item menu should still open the edit form or remove a shipping way.

Today ShippingActionHandler reaches into its owner ShippingFragment through fields named model and detailListener. It hides the loading spinner on binding.submitButton and implements the item presenter callback as onItemAction. The other presenters, such as the document and jewelry image-grid listeners, now implement onMenuItem. The new shipping form's click listener reads owner.shipping.getShipping(), which suggests the fragment's fields are now shipping and listener and the button is saveButton. The handler probably no longer compiles against those declarations. I could add forwarding aliases on the fragment or interface, but that would leave two names for one thing. Renaming the references here keeps one vocabulary across the project.

The logic stays as it is. The ActionType ordinal switch still maps 1 to edit and 2 to remove, and ignores any other value. Removal still takes the object out of the adapter's items by position and removes that same object from the model's shipping list, then refreshes. The response still must carry a "message" field. I still need to check that ShippingFragment really declares shipping and listener, and that the layout id is saveButton. A test should check four things. An edit action opens DetailFormFragment on the tapped item with the fragment's listener. A remove action drops exactly that item and refreshes. Both onError and onResponse stop the save button's loading.